When a user starts a new project and picks its first photos in the gallery, the gallery just closes and returns them to wherever they came from. They are never taken on to the project itself. Opening the same project from the projects tab lands on its own screen, such as the print editor, the book overview or the calendar overview, depending on the product. A new project's first picks should lead straight to that same screen, so the user can carry on with the project. Adding photos to a project that already has some should keep returning as it does now.

Right now the confirm path in GalleryActivity checks the minimum image count and converts the selected photos into ImageResources. It then stores them, calls setResult(RESULT_OK) and finishes. Every caller gets the same outcome, so after a brand-new project's first selection the user drops back to the previous screen. The projects tab, by contrast, opens each flow's own activity. I want the gallery to do the same, but only on a project's first pick.

I need to decide "first picks" before the new selection is stored. Otherwise the check would see the photos just added. So I capture it up front: galleryOperation is 0 and getSelectedUrls() is empty. After the existing setResult and finish, I start the target activity. I keep finish-then-start so the result path for other callers is unchanged. A small projectIntent() switch on project.getFlow() maps each flow to its screen: EditPrintActivity, NoteBookOverviewActivity, GiftActivity, CalendarOverviewActivity, CustomPrintActivity, FrameOverviewActivity, and ProductOverviewActivity for BOOK and CUSTOM_BOOK. It follows the same factory methods those screens already expose, passing getClass() where the overview screens want a caller. Any other flow returns null, and nothing starts. I'm inferring that the projects tab uses this mapping. I should compare against its code so the two don't drift, and ideally share it later.

Edge cases: a non-zero galleryOperation, such as a replace or add-more call, must never trigger the jump. So must a project that already has selected URLs. The existing test that checks quantity after picking prints should also assert that the next started activity is EditPrintActivity. An add-more case should confirm that no activity is started.